The host example reaches into PelriviaWebView with reflection to call its private CaptureTexture, and it passes a long constructor argument list that no longer fits how a host should set up a view. The example should show how a native host actually drives the view. It should capture frames through an ordinary call, with no reflection, so readers copy a clean pattern.

Right now PrintingWebView extends PelriviaWebView directly and calls a nine-argument super constructor, including a 1L and extra booleans. To capture a frame, the test looks up the private CaptureTexture through getDeclaredMethod, calls setAccessible, and casts the result of invoke to Bitmap. That is fragile. A rename breaks it only at runtime, and it teaches hosts to use reflection. The comment says JNI calls the private capture directly, and the example imitates that through reflection. The project probably already has RecordingWebView, which exposes CaptureTexture to subclasses or same-package code and takes a shorter seven-argument constructor. I still need to confirm its exact signature and how visible CaptureTexture is.

I'll switch the base class to RecordingWebView and pass activity, 320, 240, true, false, true, false. The callback overrides such as OnHtmlLoaded should still override matching methods, so I must check that RecordingWebView doesn't make them final or change them. Once the capture is a direct call, the java.lang.reflect.Method import is unused. The check that matters is that LoadData followed by idling the main looper still gives a non-null Bitmap whose width and height print, and that Touch still reaches the native side.